The payment receipt repository in package paymentReceiptRepo2 does not build against the libraries the app uses. It imports paging types from packages that are not AndroidX Paging, reads HTTP status and error bodies through members that Retrofit's Response does not have, and the Koin definition refers to a PaymentReceiptRepo class rather than PaymentReceiptRepo2. The repository should compile against standard AndroidX Paging and Retrofit, hand the receipt list to callers as an ordinary Kotlin Flow of PagingData, and be what the DI definition provides, with delete, list and download behaviour unchanged.

Today getPaymentReceiptList2 returns a PagingFlow<Any> and takes PagingConfig from a package named paging, while Pager already comes from androidx.paging. The delete and download paths read response.rawResponse.code and response.errorBody as properties, which is not how Retrofit's Response exposes them. Download also builds HttpException(response), which needs a real Retrofit Response. The cause is that these names are not the library API. So I switch to androidx.paging.PagingConfig, return Flow<PagingData<Any>> with kotlinx.coroutines.flow.Flow, and use raw().code and errorBody(). The rules themselves stay: delete succeeds only for a non-null response with code 204, anything else becomes an error built from the error body text, and download treats only HTTP_INTERNAL_ERROR and HTTP_BAD_GATEWAY as failures.

The Pager needs a paging source that calls listPaymentReceipts with page_size 10, the page number and the caller's filters, and stops when next is null. I put that in its own factory class in the same package, taking the repository and the query map. It has to reach the API, so I change paymentReceiptApi2 from private to internal. A wrapper method on the repository would also work, but internal keeps the API hidden outside the module and avoids more public surface. Any Pager code that builds the source from the old types probably needs a look.

Elsewhere, the Koin definition has to import and construct PaymentReceiptRepo2, using the argument name paymentReceiptApi2, so that callers resolving it get this class. ResponseHandler returns a raw Resource from Java, so the success and error return types in the repository should still line up. The null-safe delete branch still turns a null response into the text "null" through toString, as it did before.

Tests should check these cases. A delete returning 204 succeeds, while 200 or a null response gives an error. A download returning 500 or 502 goes through HttpException, so the Resource carries that code, and a 404 takes the success path. For the paging source, the first load uses key 1 with no prevKey, nextKey is null when next is null and page + 1 otherwise, and HTTP or IO failures become LoadResult.Error rather than being thrown.